When a gamepad map slot is deleted and another map is later copied into it, the slot still shows on-screen buttons if the deleted map had them turned on. The copy should start clean, so deleting a slot needs to drop its screen-button setting together with its key map and name.

At present `deleteConfig` in HandleConfigStore clears the per-slot preferences file and removes only the `handle_config_name_` entry from the shared editor. Its own comment says the screen-button flag for that id stays. So `handle_config_show_screen_button_<id>` outlives the delete, and any map later copied or saved into that id picks up the old flag. The fix is to remove that key in the same editor chain as the name. I could instead clear the flag in the copy path. But deletion is where the slot's other data is dropped, and any other write into a reused id would hit the same problem. The comment on `deleteConfig` needs to say the flag is removed too.

The GamepadTest case should pin down the sequence. Open the editor, turn on screen buttons, and confirm the tip. Save and use, then switch back to row 0. Delete row 1 and wait until `isConfigEmpty(1)` holds. Copy row 0 into that slot and use it. A DPAD_LEFT press should then give exactly "buttonDown 2", "buttonUp 2" to the core. Because this test ends on slot 1, the `@After` method also has to reset `HandleKeyMapper` to index 0 so later tests start on the default map.